In the scenic spot search, the block that moves VIP spots after the others uses two buckets named `list1` and `list2`. From those names a reader cannot tell which bucket holds which kind of spot. The names should state their contents so the ordering is clear without tracing the loop. Behaviour must not change.

The search response handler takes the content list and walks it once. Each spot whose `isVip()` is true goes into `list2`, and every other spot goes into `list1`. It then clears the original list, appends `list1` followed by `list2`, and writes the list back with `setContent`. The result is a stable partition with non-VIP spots first, and each group keeps the server's order. The logic is correct. The only problem is that `list1` and `list2` say nothing about their contents, so checking the "VIP last" rule means reading the branch. I am renaming them to `plainSpots` and `vipSpots` so the final two `addAll` calls read as the intended order.

A comparator sort, or a stream partition, would also express the intent. But switching to one of those risks changing stability or allocation for no real gain. Keeping the loop as it is avoids that, and the existing comments still hold. The variables are local, so nothing outside this method is affected. A test should confirm that a mixed list comes back with non-VIP spots first and VIP spots last, each group in its original relative order. It should also check that an all-VIP list and an all-plain list come back unchanged.